In DividerItemDecoration, setInsetResource and isHeader store a value in a local variable only to assign or return it on the next line. This is a small cleanup pass, also done in other view classes, to drop redundant temporaries so the code reads more directly. Behaviour must stay the same.

In setInsetResource, the code resolves the dimension with getDimensionPixelOffset into a local padding and then copies it into insetStart. In isHeader, it asks the GridSectionAdapter whether the child's adapter position is a header, stores the answer in a local boolean, and returns it. Neither temporary is used again, so each adds a line and a name and nothing else. Lint and static analysis probably flag them as redundant locals. I'm folding each expression straight into its assignment or return. The order of evaluation doesn't change, so resource lookup, adapter lookup and position handling all behave as before. I'm keeping the separate adapter and position locals in isHeader because they keep the call readable. Nothing outside these methods has to change.

The same kind of cleanup is going into other view classes at the same time, such as the badge text in AlertImageView and onCreateView in LoadingDialogFragment. This is a pure refactor, so there's nothing new for a test to pin down. Existing behaviour should hold: insetStart should equal the pixel offset of the given resource, and isHeader should match adapter.isHeaderPosition for the child's position.